In the all-tips list, a failed "load more" request still advances the page counter. The page that failed is never requested again, and the next scroll skips over it. A failed page load should be retried on the next attempt so no tips go missing.

Right now the load-more path in AllTipsFragment bumps `page` before the request goes out. When the response comes back bad, three failures all end up sending message 3 to `handle` and leave `page` where it is: the JSON status is not OK, a JSONException is thrown, or the error callback fires with code 102. The next load-more then asks for page+1, so the page that failed is lost for good. My fix is to step `page` back by one on each of those failure branches. The successful request keeps the increment. I'm choosing this over incrementing only after a success because it's the smallest change and leaves the order of the request code untouched.

Case 102 needs a guard. A pull-to-refresh that fails also comes through this path, and there `page` is probably already 1, so I only decrement when `page > 1`. I should also check whether refresh failures can hit the JSON branches with `page` at 1, since the decrements there have no guard. A test should cover three things: after a failed load-more, the next request asks for the same page; after a failed refresh, `page` stays at 1; after a success, `page` still moves forward.